On the withdrawal screen, tapping the button to withdraw to WeChat does nothing useful. The WeChat authorization step never starts, and the user gets no feedback. When the request cannot reach WeChat, for example because WeChat is not logged in, the user should get a short message saying so. Without this, users cannot withdraw to WeChat and are not told why.

In QuXianActivity, the click handler on the withdraw button only reads tixianmoney's text and throws the value away. It never calls initShouquan, so the SendAuth.Req with scope "snsapi_userinfo" is never built. Even if it were called, the WXApi field is never assigned in onCreate, so sendReq would probably throw a NullPointerException. Whether the field is set anywhere else still needs a look.

I'll create the IWXAPI with WXAPIFactory.createWXAPI in onCreate and register the app before initview wires up the click listeners. The click handler then calls initShouquan. The app id is a placeholder for now and has to be replaced with the real id. sendReq returns a boolean, so instead of ignoring it I'll check it and show a Toast saying WeChat isn't logged in when it returns false.

The amount is still not validated or used. The result of authorization probably comes back through a WXEntryActivity callback, which needs a look. A test should pin down that a tap triggers sendReq, and that a false return shows the Toast.